The alert and check-in dialogs call fragment helpers through unclear short names: `D0()` for arguments, a field `K` plus `s0(null)` for the layout inflater, and `a0(...)` for string resources. That makes the code hard to read and review. These calls should use the ordinary, well-known Fragment methods, and the dialogs should behave exactly as they do now.

Right now `CommonAlertDialog` reads "alertInfo" and "image_overlay" lazily through `D0()`. For inflation it takes the inflater from the field `K`. If that is null, it calls `s0(null)` and stores the result back into `K`. `CheckInSuccessDialog` reads its arguments the same way through `D0()` and resolves its continuous-days text with `a0(id)`. I will switch these to `requireArguments()`, `getLayoutInflater()`, `onGetLayoutInflater(null)` and `getString(id)`.

I will stop writing the inflater back into a field. `getLayoutInflater()` probably manages its own cache, and storing a second copy would duplicate that state. I keep the null fallback because it costs nothing.

I still need to confirm that `D0()` already throws when arguments are missing, as `requireArguments()` does. Otherwise a dialog without arguments would change from a null result to a crash. The same check applies to the inflater helpers.

Other `BaseRouterDialog` subclasses likely use the same short names and should be converted together. Tests should pin down three things: the arguments are still read with their defaults ("image_overlay" false, empty strings, 0 days); the correct content layout is inflated into `container`; and the continuous-days text still depends on `LoginManager.isMale()`.